In the login screen setup of LoginActivity, the view found by R.id.login_login_button sits in a local named only `tv`, unlike its neighbours login_forget_password and publicRegButton. Readers can't tell which control gets the loginClick listener. Give it a descriptive name, with no change in behaviour.

In this setup method I look up R.id.login_login_button, cast it to TextView and store it in a local called `tv`. Later I attach a loginClick instance to it with setOnClickListener. The lookups right next to it already use names that say what the view is, like login_forget_password and publicRegButton. So `tv` is the one generic name, and reading `tv.setOnClickListener(new loginClick())` means scrolling back up to see which widget it is.

I'll rename the local to loginButton. That follows the camelCase of publicRegButton rather than the underscore style of login_forget_password. The variable is local to this method and I only see it used at the declaration and at the listener call, so those are the two places to change. I'll still search the rest of the method for any other `tv` reference I might miss. The view id, the cast and the listener type all stay as they are, so nothing should change at runtime. No new test is needed beyond the code still compiling and the login button still firing loginClick.